When a node has enough edges that its ring ends up larger than the node itself (a star with six leaves, for example), the orthogonal layout produces crossing or badly spread edges at the node's corners. At such a corner some edges leave vertically beside the node and others horizontally above or below it. Once each group is moved onto its own side of the node, the two groups cross. The edges should instead turn cleanly at the corner without crossing, in both compact and non-compact mode, so a split node reads as one node with tidy ports.

Right now, after walking the ring, RingNodeSplitter sorts the edges into a 4×3 grid of EdgeLists, `sides`: per side of the node, a group before it, one along it and one after it. Each group is sorted by source point and spread along its side. Where a corner group meets the group on the adjoining side, the spreading length is bounded by a source point of the neighbouring path (`neighbourPath`). Then `setEdgeBends` writes the result back. For a ring no larger than the node this works. For a larger ring, one corner can hold both kinds of edge. Those that start vertically go to the left or right side, and those that start horizontally go to the top or bottom. Moved that way, the two kinds cross each other.

My fix runs a step after grouping and before sorting. For each of the four corners I take the vertical and the horizontal corner groups, with dx and dy pointing out of the node. I compare the innermost y of the vertical edges with the outermost y of the horizontal ones. If even the innermost vertical edge lies further out than every horizontal one, the vertical edges join the horizontal group. Each gets a bend at a row strictly between the two extremes, with the outermost edge placed nearest the horizontal ones, so they nest and do not cross. If that fails, I make the mirrored check on x. Where the horizontal ones lie further out sideways, they join the vertical group at columns between. If neither holds, or if either group is empty, the corner stays as it is.

Rather than teach the grouping to assign sides differently, I do the join as a separate step. That leaves the sort and the eight spreading branches unchanged. To fit their expectations, each moved edge loses its first point and gets two copies of the new bend at the front. The spreading replaces the first copy just as it replaces any first point, and the second copy stays as the turn. Placing at (k + 0.5)/count keeps every bend strictly inside the gap. Since both groups are non-empty, count is never zero.

While tracing the larger ring I also checked the neighbour bound in the spreading branches. Each takes `first()` or `last()` of `neighbourPath` to find the point nearest the shared corner. In all eight branches it takes the opposite end from the one that lies nearest the shared corner, so the length covers the wrong stretch. This goes unnoticed while paths are short, but it breaks once corners carry joined edges with extra bends. I'll swap the end in each of the eight branches. I still need to confirm how the neighbour paths are ordered after sorting, to be sure each swap picks the point next to the corner.

The sort in `joinEdges` orders the edges outermost first: it compares the coordinate across the move, scaled by the outward direction, in descending order. That matches k = 0 going to the `near` end. I have to get the signs right per corner, because dx and dy flip the meaning of "further". So `furthest` takes a direction and returns the coordinate with its sign restored. The raw Comparator with casts matches the untyped list API.

For the test, the star helper gets six leaves in both compact and non-compact mode, next to the existing five-leaf cases. Six is where the ring outgrows the node and edges must turn at its corners. The test should pin down that the centre is still split into a ring and put back inside it. The layout must also finish without crossings at the corners.